Each request helper sets its command id as a bare number, such as 36 for the push-user registration. These magic numbers are hard to read and easy to mistype or collide. The wanted outcome: every helper refers to its command by a meaningful name, with the same numeric values kept.

Right now PushUserReqHelper calls setCmdId(36) and then setUrl(Constants.Url.SAVE_BAIDUPUSH). The URL is already named, but the command id is a literal, and the class comment repeats "36". The same pattern runs across the other request helpers: SaveFollow uses 33, UploadErr 31, Comment 21, and so on. In several helpers that id also keys the parser and the data-manager cache, so a wrong number silently mismatches responses. I'll give each id a name alongside the existing Url names, in a CmdId group under Constants, and here use Constants.CmdId.PUSH_USER. Other helpers get names that mostly mirror their Url constant.

The value of each constant must equal the old literal. Anything that still matches on raw numbers, such as parser or cache lookups, probably keeps working, but it still needs a check. I'll update the doc comments to name the constant instead of the number. A test should assert that each helper's command id still equals its previous number and that no two constants share a value.